On the map screen, granting location permission after the map has loaded does nothing: the my-location layer never turns on until the screen is reopened. Separately, choosing a spinner filter before the map is ready can crash. Both should just work.

Right now the permission launcher callback only shows a Toast when permission is denied. On grant it does nothing. The doc comment on initView admits this: onMapReady checks permission itself, but a grant that arrives after the map is ready only reaches the launcher callback, which never enables the layer. The fix is for the grant branch to call onMapReady(mMap) again when mMap is initialized. If the map isn't ready yet, the normal onMapReady call will see the permission anyway. I'd rather reuse onMapReady than copy the location-enable code into the callback, so the setup stays in one place. I still need to check that onMapReady runs again cleanly, for example that markers or listeners don't pile up. The doc comment needs updating to match.

The spinner's onItemSelected calls addMarkers on lateinit mMap. That probably fires on first layout, possibly before onMapReady, which would throw. Guarding it with ::mMap.isInitialized avoids the crash. I should confirm that onMapReady draws the initial markers itself, otherwise that first selection is lost. Tests should cover two cases: granting permission after the map is ready enables my-location, and a spinner selection before the map is ready doesn't crash.